The room's red packet detail handler has to turn a lucky bag's detail into an entry in the lucky bag list. It also has to update that entry later. Today the list entry type, ConfigItem, can hold only an amount, a sender, records and an enabled flag. It has no bag id, title, share count or countdown, and cannot be built from a detail. The handler needs a complete, readable entry so the list can show and refresh bags correctly.

ConfigItem today has a Gson-backed amountValue with a getter. Judging by what the companion Kotlin helpers use, it also holds userInfo, records and enabled. It has no luckyBagId, title, quantity or countdown, and no constructor that takes values, so the detail handler cannot build an entry from a detail or copy one. I'm adding those four fields with their SerializedName keys so they deserialize alongside the existing ones. I'm also adding an explicit no-arg constructor, so Gson and existing callers still work once a value constructor exists. The value constructor takes every field, including the nullable ones. The Kotlin side wraps it in a short four-argument factory and a copy function that names its parameters total, grabber, participant, countdown and active.

Rather than rename the stored fields or duplicate them, I'm exposing getters under the handler's names: getGrabber returns userInfo, getParticipant returns records, and getActive returns enabled. That keeps the JSON keys unchanged. records stays a raw List, since the copy helper passes List<*>. A test should deserialize a bag, then build an entry through the constructor. It should check that each getter returns what was given and that copy keeps id, title and amount while replacing only the named values. It should also check that a null quantity or countdown stays null.